Sharing a page from a reader leaves the "Loading…" dialog stuck on screen behind the system chooser, because the dialog appears but is never dismissed. The folio reader has a second problem: its share text names the wrong page, since it counts pages from zero while the rest of the app counts from one. Sharing should hand the chooser the page, the issue and the store link, with no loading dialog left behind. That should hold for the PDF, hpub and folio readers alike.

Today each reader shows a loading dialog and then asks for the page bitmap through capturePageBitmap or captureViewBitmap. The callback that hides the dialog can run at once. At that moment the dialog's show is probably still a pending fragment transaction, so the hide or dismiss finds nothing to act on. The show then lands afterwards and the dialog stays up behind the chooser. I mean to call executePendingTransactions on the support fragment manager at the top of each capture method. That makes the dialog actually shown before any callback tries to dismiss it. I prefer this to posting the callback later or reworking the dialog flow, because it is one line per reader and keeps the order they already use.

The folio reader has its own bug. Its getCurrentPage returns pager.getCurrentItem(), which counts from zero, while the base reader probably expects a page number counted from one. So its share text would say "Page 0". I will add one there. Other callers of the folio getCurrentPage still need a look, in case any of them relied on the zero-based value.

For the test, ShareBootTest's assertShared should also check that the final screen's texts do not contain "Loading…". That way every share test pins down that the dialog is gone. I will add a folio case as well. It opens "Harbour panorama", goes back, drags near the bottom of the screen, opens "More options" and taps Share. It then expects "Page 1 from issue Harbour panorama, " followed by the store link. That checks the one-based page and the dismissed dialog together.